The library scan tests only cover a device where storage access is already granted, so nothing checks what a first-time user sees: an empty library with a prompt to allow access, a tap that opens the system all-files access screen, and the books appearing once access is given. The view-type test also never confirms that the list actually turns into a grid. The saved sort choice can also carry from one test into the next. I want these paths covered, and the tests isolated from each other, so that regressions in first-run access and view switching are caught.

Today `startWithStorage` grants READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE up front, opens the main screen, and then polls up to 400 times. Each pass takes the next started service from the application shadow. If the service lives under `com.lanvilor.services.`, the pass builds it and starts it, then idles the main looper and sleeps 50 ms. Polling stops once a service with the action ACTION_START_WATCHING has run, and the helper asserts "scan finished". That loop assumes every start of the app ends in that watching action. In the first-run case, where access is missing, that probably never happens, so the helper cannot drive the new scenario. It would spin until the limit and then fail.

So I want a helper that runs whatever book services the app has started, each to its end, without expecting any particular action. `runBookServices` drains the started-service queue until it returns null. It builds each matching service and calls create and startCommand. For an IntentService, it keeps idling the main looper and sleeping, up to 400 rounds, until the service reports `isStoppedBySelf`. This waits on the service finishing, not on guessing which intent comes last. Services that get started while an earlier one runs are still picked up, because the queue is read again after each one. A service started after the queue is empty is not picked up, which is why the test calls the helper again after the access result. A service that is not an IntentService is just started once. `startWithStorage` keeps its behaviour on top of the new helper. The application moves to a field so the helpers and the reset can share it.

For the first test I keep the same files: Alpha.pdf from three days ago and a fresh Beta.epub. But I set up a device where all-files access follows the permission. That means mounted storage, an external "sdcard" dir, and the MANAGE_EXTERNAL_STORAGE app-op set to MODE_DEFAULT, with no permission granted yet. After starting the app and running its services, the list should show the empty-library placeholder and the allow-access text. Tapping that text should start an activity for result with ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. I then grant the permissions, deliver RESULT_OK back to the activity and run the services again. The list should then show the dated books as before, and deleting Alpha should still drop it. To tap, I add a recursive `clickText` that clicks a shown TextView whose text matches exactly. It matches by text because the placeholder has no id I can rely on from here.

One edge case is that `clickText` could click several views if the same text appeared more than once. Here only the placeholder carries it, so that is acceptable. Another is that the delivered result only re-triggers scanning if the activity reacts to RESULT_OK. That is exactly what the test should prove, not something to assume.

The reset in `freshProcess` clears static fields, but the saved "sort_mode" lives in default shared preferences, which that reset does not clear. One test's sort choice could change the order another test expects. I remove that key and commit. I also run the reset both before and after each test, so nothing is left behind either way.

Finally, the view-type test only rechecks the names after clicking `menu_view_type`. The same names would appear whether or not the layout changed. I add an assertion that the items view's `getViewMode()` is GRID, so the test pins down the switch itself.